Apollo's `OperationName` is imported under the unrelated alias `onRetainNonConfigurationInstance` in `GetThemeQuery` and the other GraphQL operation classes. Because the alias sounds like an Android lifecycle callback, signatures such as `name()` and the `OPERATION_NAME` constant are hard to read. These classes should refer to the type by its real name, with no change in behaviour.

Right now `GetThemeQuery` imports `com.apollographql.apollo.api.OperationName` under the alias `onRetainNonConfigurationInstance`. It uses that alias as the return type of `name()` and as the declared type and supertype of the anonymous `OPERATION_NAME` object, which returns "getTheme". The alias is only a local rename, so the compiled types are identical. The misleading name is the only problem. I drop the alias from the import and write `OperationName` in those three places.

Other imports in the same file use similar odd aliases, such as `removeOnContextAvailableListener` and `saveState`. I leave them alone to keep this change narrow. The same alias appears in other operation classes (FetchWalletListQuery, WalletCreateOrderMutation, UpdateUserStatusMutation, UnlinkWalletMutation and more), so each of them needs the same edit. I also need to check that nothing else in this file still uses `onRetainNonConfigurationInstance`, because the code will no longer compile once the alias is gone. No new test is needed: the existing build and tests that cover the operation names should pass unchanged, and `name().name()` should still return "getTheme".